The online silent liveness library casts the result of getHttpUtils() to LivenessUtils before every antihack and liveness ID request. The cast adds noise, and it drags in an import used only for the cast. The calls should read plainly on the HTTP helper, with request and response handling exactly as before.

Today OnlineSilentLivenessLibrary reaches requestAntihack and requestLivenessID by casting getHttpUtils() to LivenessUtils. The LivenessUtils import exists only for those two casts. Removing the casts compiles only if the declared return type of getHttpUtils() already exposes both methods. That may be through a covariant override in SilentLivenessLibrary or through the methods sitting on the declared type. I still need to confirm which in the parent class and in the HTTP utils hierarchy. If neither holds, I have to change that declaration alongside this file, or the call sites will not compile.

The arguments stay identical: mApiKey, mApiSecret, and the JSON strings from generateAntihackJson(id, conserve) and generateContentJson(detectCount, methodType). The HttpResult handling, including the ResultCode.OK check, also stays as it is, so runtime behaviour should not change. A cast that could fail would now become a compile error rather than a runtime one. Existing tests of the antihack and liveness ID paths should still pass. A test should pin down that both requests go out with the same key, secret and payload as before.